The shop edit-profile screen has several faults. If the camera returns without a usable photo, the screen crashes instead of telling the shopkeeper. If someone crops a picture, changes their mind and crops another, the save still uploads the first one, although the preview shows the second. The upload also sends PNG bytes labelled as a JPEG. Leaving the screen before a load or save finishes can crash the app when the server answers. The screen should report a failed capture, always upload the image the preview shows, and survive being left mid-request.

The camera branch of onActivityResult builds an ExifInterface from the captured file's path. When that throws IOException, the handler only prints the stack trace and keeps going with `ei` still null. The orientation lookup that follows probably dereferences it, so a shot that left no file ends in a crash. The fix is to show a toast, "Sorry! Failed to capture image", and return from the handler. A reported failure beats carrying on with a null. Returning there also means no crop activity is launched for a photo that does not exist.

The crop branch decodes the cropped file, shows it in `imageView`, and stores bytes in `selectedimageby` only when that field is still null. So the first crop sticks for the whole life of the fragment. A second pick changes the preview but not the upload. I'll drop the null check so every crop overwrites the bytes. There is a second problem in the same block. The bytes are compressed as PNG, but the multipart upload names the part ".jpg" with type image/jpeg. I'll compress as JPEG at quality 100 so the bytes match the label. The gallery path already produces JPEG data in the uri-reading helper.

That helper opens an InputStream from the ContentResolver, decodes it, and never closes it. I'll close the stream after decodeStream. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass, and the "Please select another image" toast stays. The FileNotFoundException import then becomes unused and should go.

The Volley callbacks in the update request and in getdetails call getActivity() for toasts and dismiss the dialog. If the shopkeeper navigates away first, for example to My Offers, the fragment is detached and getActivity() returns null. The cleanest guard is an early `if (!isAdded()) return;` at the top of all four listeners, both success and error for each request. Cancelling requests in onDestroyView would also work, but it needs request tags and lifecycle plumbing. The guard is local and covers every path that touches the activity. While in this area I also notice the upload creates a fresh request queue on every save, and getdetails overwrites `requestQueue` each time. Both should create the queue only when the field is null and reuse it after that, instead of spinning up a new queue per request.

Edge cases. A cancelled or failed capture now leaves `selectedimageby` as it was, so an earlier good crop still uploads. If no crop has ever happened the field stays null, as before. A null bitmap from BitmapFactory in the crop branch is not something I'm changing here. Whether the "fallback to ORIENTATION_NORMAL" comment stays true once we return early needs only a glance. It does, since that fallback belongs to the readable-file case.

Tests should pin three behaviours. First, a camera result with no file shows the capture-failed toast and starts no further activity. Second, two successive gallery picks with different widths, say 800 and then 300, each cropped, lead the save to store an image with the later width. That proves the last crop wins and the stored file decodes. Third, holding the server's answer to updateShop, navigating to the offers screen, then releasing the answer, leaves the app on OffersList with no crash.